The flow that asks users to accept the agreement before the push-notification prompt is hard to follow. Its dialog field and method carry a vague "2" suffix that hints at a second privacy dialog, and the local that holds the "ppt" preference is named as if true means "show", when true actually means skip the agreement and go straight to the push prompt. Please make these names say what they mean. Nothing visible may change: which dialog appears, when it appears, the stored preference keys and how the prompts chain must all stay the same.

Right now the startup path reads the "ppt" preference into a local called showPrivacy2. When it is false, it calls showPrivacyDialog2. When it is true, it calls showPushTipDialog directly. showPrivacyDialog2 checks "agree_privacy". If that is unset, it dismisses any dialog still held in the privacyDialog2 field, clears the field, and builds a new dialog from the yb_add_friend_tips layout with a scrollable content text and close, cancel and agree handlers. It installs a key listener that consumes every key, sets it cancelable but not cancelable on outside touch, and shows it. Only the agree handler stores "agree_privacy". If the flag is already set, the method goes straight on to showPushTipDialog.

The trouble is the naming, not the logic. The doc comment and the inline comment already call this the agreement dialog, but the identifiers say privacy and add a "2" that points to nothing a reader can find. Worse, showPrivacy2 is inverted: a true value leads to the branch that skips the dialog. Anyone reading "if (!showPrivacy2) showPrivacyDialog2()" has to stop and work out that the negation is correct. That invites someone to "fix" it later and break the flow.

I'll rename the field to agreementDialog and the method to showAgreementDialog, which matches the wording the comments already use. I'll rename the local to skipAgreement, so its true value reads the way it acts. The condition then reads naturally: if we are not skipping, show the agreement dialog. I'm deliberately not touching the preference keys "ppt" and "agree_privacy", even though "ppt" is cryptic. Those values are persisted on users' devices, and changing a key would silently reset everyone's stored choice and bring the dialog back. I also leave the layout resource, the view ids and the local privacyPop alone. Renaming resources spreads into other files for little gain, and the shorter change keeps the review easy to verify as behaviour-neutral.

The field is referenced in several places: the dismiss-and-clear block at the top, the close, cancel and agree click handlers inside anonymous listener classes, the key listener setup, setContentView and getWindow, and the cancelable and show calls. Every one must move to the new name, or the build fails. The field and method are private, so no other file should refer to them. Still, I should search the rest of this class for any remaining use of privacyDialog2, for example a teardown that dismisses it, and update those too. I should also check whether this method is called from any other place besides the startup branch.

The subtle behaviours must come through untouched. These are the unconditional key-consuming listener that blocks back despite setCancelable(true), the flag being written only from the agree handler, and the chain into showPushTipDialog from both the already-agreed branch and the agree path. Since I only change names, the control flow, comparisons and calls are identical, so none of these should shift.

For verification, a test or manual pass should pin down four cases. With "ppt" false and "agree_privacy" unset, the agreement dialog appears and back does nothing. Tapping agree stores "agree_privacy" and the push prompt follows. Cancel or close leaves the flag unset, so the dialog returns on the next run of this path. With "ppt" true, the push prompt appears without the agreement dialog.